Activities set their Compose content through a handful of different in-house helper wrappers (ComposeHelper, ContentSetter, ActivityComposeExtensions) that all do the same thing. MainActivity and the other Compose activities should set their content the same, standard way, so there is one consistent path to maintain and reason about.

Right now MainActivity calls ComposeHelper.setContent after performOnCreate, passing a ComposableLambdaImpl built from ActivityContent. Other activities do the same job through ContentSetter or ActivityComposeExtensions. These wrappers are probably thin shims over androidx's setContent extension, but having several of them makes it unclear which one to use and whether they behave the same. I'd rather go straight to androidx.activity.compose.ComponentActivityKt.setContent than merge everything into yet another in-house helper.

From Java that extension takes the activity, an optional parent CompositionContext, and the content as a Function2. So I pass null for the parent, which should leave the default parent in place, and cast the ComposableLambdaImpl to Function2. The group key and the tracking flag stay as they are. The call still runs after performOnCreate, so the comment about the component manager being initialized still holds. I'll swap the ComposeHelper import for ComponentActivityKt and add the Function2 import. The same edit goes into PlayerV2Activity, CircuitMoreActivity, TvShortsActivity, ParentalControlActivity, TvTimesUpActivity and LoginSessionsActivity. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should check that each activity still shows its content after onCreate.